When a player logs in and their queued prize delivery is fetched, the items are handed over even if saving the removal of that queue entry fails. The entry then stays on disk, so the same prizes are delivered again on a later login. If the removal cannot be persisted, nothing should be handed out now, and the prizes should arrive once on a later login.

Right now getPendingDelivery loads the pending map, removes the player's entry, calls atomicWrite to save the reduced map, and returns the items no matter what. atomicWrite returns nothing. It catches IOException and logs an error, and the temp file may remain after the failure. So if the write fails, the caller still gets the items while the old file keeps the entry, and the next load hands the same items out again. That duplicates prizes. My plan is to make atomicWrite return true once the move succeeds, either the atomic rename or the plain REPLACE_EXISTING fallback, and false from the IOException branch. getPendingDelivery then returns null when the write fails, which callers already read as "nothing pending," and it skips the "retrieved and removed" log line. Holding items back is better than duplicating them, because the entry survives and is retried on a later login.

Other places in the class probably call atomicWrite too. They can ignore the boolean for now, but I should check whether any of them has the same hazard. The javadoc and the inline comment need updating so null also covers a failed save. A test should make the write fail, for example with an unwritable directory, and then check three things: the call returns null, the entry is still on disk, and a later call with a working write returns the items exactly once.